In the Kegel training completion handler in StartKegel, two locals have names that say nothing about what they hold. `ytonj` is the running total of the tightness samples that gets averaged into the "_Tightness" entry. `dataList1` is the list read from and written back to the "KegelTrainData" store. Anyone touching this code has to trace each use to work out what these variables mean. Give them descriptive names so the block is readable. Stored keys, values and on-disk data must stay exactly as they are.

When the analysis finishes, this block adds up every entry of `tightnessValue` into an int accumulator. It divides that total by the list size using integer division and stores the result under a time-and-level "_Tightness" key. Later it reads `dataSave.getDataList("KegelTrainData")` into a local. That list holds a single map from date to record list. The code takes element 0, or a new HashMap if the list is empty, and puts today's `dataList` under the current "yyyy-MM-dd" date. It then clears the list, adds the map back and writes it with `setDataList`. The names `ytonj` and `dataList1` hide all of this. `dataList1` also sits next to a field called `dataList`, so the two are easy to mix up.

I'll rename the accumulator to `tightnessSum` and the stored list to `kegelTrainData`, the latter matching its storage key. This is only a rename inside one method. Both are locals, so nothing outside the block refers to them. I could pull the averaging or the read-modify-write into helper methods, but that would change structure in the same step as naming, and I want this step purely cosmetic.

Behaviour must not change. The integer division stays, the key strings stay, and the clear-and-re-add write-back stays. The division by `tightnessValue.size()` still fails if the list is empty, and this rename does not address that. No other files need touching. A test, if any, should confirm that the stored "_Tightness" average and the KegelTrainData map come out the same before and after.